Several listener, adapter and runnable classes carry meaningless numeric suffixes such as AnswerItemClickListener2, and nothing in the name says which screen they belong to. They should be renamed after the view or activity they serve, so the code is easier to read and search.

Right now TGroupPaperFormsObjActivity sets AnswerItemClickListener2 as the item click listener on its answer form list. The class's doc comment says it opens one submitted answer form of the activity's paper, and its constructor takes exactly this activity, so it only serves this screen. The "2" tells a reader nothing. The same pattern shows up in GroupListView, GroupPaperView and GroupForumView, with GroupItemClickListener2, PaperRefreshRunnable2, ForumResponseListener2 and similar names. I'd rather rename each class after its owner than merge them into shared generic classes, because each one holds a reference to its specific view or activity type.

This is a pure rename, so behaviour must not change. The listener keeps its constructor and the field holding the activity. Here I only update the import and the instantiation. Comments that mention the old names, such as the psize note in GroupForumView and the startRefresh doc, should be updated too. I still need to search the whole project for any remaining references to the old names. No new test is needed beyond the build compiling and clicking an answer form still opening it.